When an entry is removed from the whitelist or blacklist file, the code looks up the same entry in the file text three separate times. The removal should do a single lookup and behave exactly as it does today, with no change to the saved file contents.

Today the method reads the whitelist or blacklist file into a string. It checks whether "\n" + entryText contains "\n" + name.trim() + "\n", and then runs the same indexOf twice more to cut the entry out. I want to store that indexOf result in a local once. The existing check becomes a test that the result is not negative, which is the same condition because indexOf returns -1 exactly when contains is false. The splice keeps the same arithmetic. The prefix ends at that index, and the suffix starts after the trimmed name and its trailing newline.

Behaviour should not change. An entry on the first line gives index 0 and an empty prefix. A last line with no trailing newline still does not match, as before. A test should pin down these cases: removing the first entry, removing a middle entry, and trying to remove an absent name, which leaves the file unchanged. The related code probably also needs the pending-receive status constant taken from IFile instead of Files. Any remaining references to that constant should still be checked.